Several async tasks in the asynctasks package each carry their own copy of the same response handling. Each task posts name/value pairs, parses the JSON reply, picks the "message" or falls back to the "server not responding" string, checks success, and reads "data". The posting helper also lives oddly as a static method on InjuryReportGetDetailsTask, and other tasks call into that one class for it. I want these tasks to share one common path for posting and for reading replies, so that each task only builds its model. Listener callbacks and error messages should behave as they do now.

Right now InjuryReportGetDetailsTask.onPostExecute seeds the message with R.string.server_not_responding. It parses result (an empty string if null) into a JSONObject, overwrites the message with optString("message"), and when JsonParser.isSuccess holds, it builds the model from the "data" object. A JSONException only prints a stack trace. Then a null-check picks onReceivedResponse or onErrorResponse. The class also exposes a static post() that wraps params into BasicNameValuePair entries and calls Webservice.webPost. InjuryReportDetailTask, InjuryReportDetailShareTask, ScheduleAddEditTask and InjuryReportCheckPlayerTask all call InjuryReportGetDetailsTask.post and repeat the same parse, then null-check, then dispatch block.

The helpers for posting and reply handling probably belong beside the other shared network code in PasswordAuthenticationTasks, which these tasks already sit next to in the package. I'll use post, message(context, result), isSuccess(result) and data(result) from there and delete the local post(), the Webservice, NameValuePair and JsonParser imports, and R. Each onPostExecute then reads the same way. Take the message. If the reply is a success, build the model inside a try, call onReceivedResponse, and return. Any JSONException falls through to onErrorResponse(message). This drops the nullable model variable and the extra model = null reset. I'm keeping detail() and user() on InjuryReportGetDetailsTask, since the other tasks still call them.

Edge cases to preserve: a null or non-JSON result has to yield the server_not_responding text from message(). A missing "message" key gives an empty string, matching optString. A success reply with malformed "data" must still go to onErrorResponse with the parsed message. A test should feed null, garbage, a failure reply, a success reply with bad data, and a good reply, and check which callback fires and with what message. I still need to check that no other caller depends on InjuryReportGetDetailsTask.post.